The delete screen (and the checklist screen content) hand their provider to AppUiUtils.rememberStateAndValue as a ZeroArgCallback, but that helper takes a Kotlin Function0. The call sites need to pass the form the helper accepts, so state and value are created and remembered correctly.

In DeleteScreenKt, the remembered DbProvider is cast to ZeroArgCallback and passed to AppUiUtils.rememberStateAndValue. The result is a Pair whose first item is read as a QuestionHolder and whose second as QuestionData. The helper takes kotlin.jvm.functions.Function0, so the cast is the wrong type. I am making DbProvider implement Function0 while keeping ZeroArgCallback, so any other code that uses it as a callback still works. This call site then casts to Function0. I don't want to wrap the provider in a lambda, because that adds an object on every composition and skips the remembered instance.

The same mismatch exists in ScreenContent. There the result is typed as StateAndValue with .first and .second fields. It has to become kotlin.Pair, read with getFirst() and getSecond(). ServiceProvider probably needs the same Function0 interface, and I still need to check that. A test should confirm that rememberStateAndValue calls the provider's invoke and returns a pair typed as expected, with a QuestionHolder and QuestionData here.